The app's Room queries still refer to plural table names such as races, laps and tyres. The local schema now uses singular names such as race and lap, so these queries no longer match the real tables. Every DAO, RaceDao included, needs to read the singular tables so that cached data loads and the flows keep updating.

RaceDao queries the races table in getRaceById, getRacesByGrandPrixIdForRace, getRaces and the query that returns every race type for a grand prix. The doc comment on getRaceById also says it re-emits on changes to the races table. The table is being renamed to race, to match the singular naming the other DAOs are moving to: lap, tyre, season, track, team, driver, driver_result, race_result and fastest_lap. Room checks query strings against the declared tables at compile time, so a mismatch breaks the build, not just the runtime. The table name probably comes from RaceEntity's @Entity declaration, and that still needs a look. Renaming the table back to the plural is the alternative, but the rest of the schema is going singular, so I'll match it.

In this file I only change the table name in each query string and the wording of the comment. The WHERE clauses, the default types list of SQ1, SQ2, Q1 and Q2, and the insert methods stay as they are. A Room migration or version bump is probably needed for existing installs, and that also needs checking. A test should insert races and confirm that each query reads them back from race, with getRaceById re-emitting after an insert.